The detail screen for a roadside-help service wraps values in String.valueOf() before handing them to setText() in two places: the views counter and the executor's rating label. Both values are already strings, so the wrapping is redundant noise. Clean these calls up without changing what the screen shows.

In the views response handler, txBtnShowViews gets String.valueOf(response.getString("views")). getString already returns a String, so the wrapper does nothing. In the rating block, txExecutorTxRating gets String.valueOf(executorUser.getRatingStringValue()). The getter's name says it returns a string, but I should check its return type on the user class before I rely on that. I'll pass both values to setText directly. One small difference: String.valueOf on a null object returns the text "null", while setText(null) shows an empty view. getString throws JSONException rather than returning null, so that case does not apply to the views value. The rating getter's null behaviour still needs a look.

The surrounding try/catch blocks stay as they are. JSONException is still caught, and so is the ArithmeticException that the comment says means the user has no rating. The RatingBar update is untouched. This is a cleanup, not a behaviour change, so no new test is needed beyond confirming that both labels still render the same text.